When a WeChat user whose account is frozen signs in from a screen that is not one of the account SDK's own sign-in screens, such as the developer screen, the server's refusal message only appears as a short toast. The user may miss it, and it does not look like the error dialog that the sign-in screens show for the same answer. That dialog carries the account as its title and needs an explicit confirm. The server's message about a frozen account should appear in a dialog on any screen, so users reliably see why sign-in failed.

Today, in the login callback in LoginUiUtils, a response whose meta code is 40719 with a non-empty message branches on the host. If the activity is a LoadingController.LoadingHost, it calls ActivityHelper.showErrorDialog. Any other activity gets showToast with the message. showErrorDialog needs a LoadingHost because it dismisses the host's loading dialog and registers the new CommonDialog through setErrorDialog. A plain activity, like the one the WeChat entry flow reports back to, cannot use that path, and that is where the toast fallback comes from.

The fix is to make the dialog work on any Activity. I will move the body of showErrorDialog into a new showAccountDialog that takes an Activity. It keeps the isFinishing guard, the title taken from loginInfo (null when empty), the message, the "sure" positive button and the sid debug log. Inside the UI-thread runnable, it does the LoadingHost-specific work only when the activity actually is one: it dismisses the loading dialog and sets the error dialog. showErrorDialog then just delegates with host.getActivity(), so existing callers keep their behaviour. The 40719 branch in LoginUiUtils calls showAccountDialog directly and drops the instanceof split. Adding a second, separate dialog-building path for non-hosts would duplicate the builder code and let the two drift apart, so I am not doing that. The 26083 branch stays a toast; I am not touching it.

Edge cases: when the runnable runs, the activity may already be finishing, and the existing guard covers that. The loginInfo passed here is built from two empty strings, so I should check what AccountSdkLoginInfo.buildLoginInfo returns for that and whether the title ends up null. For a LoadingHost, dismissing the loading dialog before showing the new one and then storing it keeps the old ordering. Any other callers of showErrorDialog are probably fine, but I should still look them over.

The test in DeveloperActivityTest should go through the real flow. It installs the WeChat package, starts the app, shakes to open DeveloperActivity, and clicks the WeChat sign-in entry. It then has the stub WeixinApp answer the auth request, and signs up a stub AccountServer account tied to "weixin:<code>" and marks it frozen. After that it drives WXEntryActivity. The existing test already builds the developer screen the same way, so I will pull that setup into a developerScreen helper and reuse it in both tests.

The assertion should wait with Dart.waitFor until ShadowDialog's latest dialog is showing. It should then read the first TextView inside the dialog's content layout and expect the server text "该帐号已被冻结". That pins down that a dialog, not a toast, carries the server's own message. I still need to confirm that CommonDialog's layout really puts that message as the first child in the content view, or the test will need a different lookup. I also need to check that the stub server actually answers frozen accounts with code 40719 and that message.